The app's configuration helpers are split between AppConfig and a second class, AppConfig2, which carries fetchGlobal, the default avatar URL and the job page URL. Callers and tests must import both. These helpers should be reachable through AppConfig alone, so there is a single configuration entry point.

Today the start-up global fetch, fetchGlobal, lives on AppConfig2, next to getters such as getDefaultMaleAvatarUrl and getJobPageUrl. Meanwhile baseUrl sits on AppConfig. Tests like PickerDialogsTest, MainScreenTest and ChatTest therefore import both classes just to point at the backend and load settings. In this test, CompanyNameActivityTest, the only reference is the fetchGlobal call after register, so it just needs to switch to AppConfig. I am folding the members into AppConfig rather than leaving AppConfig2 as a forwarding shim, because a shim would keep the split alive.

Every caller has to move together: the screen tests, StartupConfigTest (including its javadoc), the ResumeScreenTest base, and probably production code such as StartActivity, which still needs a look. Files that already import AppConfig simply drop the second import. Behaviour should stay the same. Several of these tests still assert that fetchGlobal().blockingFirst() returns true, and StartupConfigTest checks that the screens read the cached settings afterwards.